The shared request-settings flags have names that don't say what they do. "darkTheme" actually records that the user skipped the countdown, and the others are misnamed too. The flags should be renamed so that HomeFragment and its callers read truthfully and future edits don't misuse them.

Today HomeFragment shows the paged tabs when isTournamentStarted() is true or when RequestSettings.darkTheme is set. Its class comment repeats that. Nothing about theming happens here, though. The skip button in CountdownFragment sets that flag just before it replaces itself with a new HomeFragment, so the flag really means "countdown skipped". The sibling flags are misleading in the same way. loggingEnabled is set when MainActivity or GroupDetailActivity opens. autoRefresh drives whether MatchDetailActivity's back press launches MainActivity. userAgent holds a match id. I'm renaming them to countdownSkipped, mainOpened, backToMain and matchId rather than adding new fields next to the old ones. Keeping the old names would leave two sources of truth.

Behaviour must not change. The tabs still appear under the same two conditions, and the countdown otherwise still shows in R.id.container. Every reader and writer has to move together: CountdownFragment, MainActivity, GroupDetailActivity, MatchDetailActivity's readMatchId and onBackPressed, the AppTest reset, and the HomeFragment condition and comment. Other places that use these names probably exist and still need a search. A test should reset the flags, press skip, and check that the tabs appear.